Entities that pass their position to a procedure each tick (and on player collision) get the wrong block whenever a coordinate is negative. At x = -0.5 the procedure receives block 0, not -1, so on the negative side of the world effects land one block off. The integer coordinates should always name the block the entity is actually in, on every axis, for every affected entity.

In func_70030_z and func_70100_b_, x, y and z come from a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero. Positive values come out right, but negative values round up toward zero, so -0.5 gives 0 instead of -1. The procedure then gets the neighbouring block. The existing comment already describes this as a problem. The fix is to floor before the cast, using (int) Math.floor(...). This keeps the variables as ints, so the dependency map still gets the same types under the same keys. The comment should say the value is floored.

The same pattern is copied across many entity classes: the shadow person's particle code in func_70636_d, the flesh variants, the voices entities, the door man, Player682 and others. All of them need the same edit, and the same comment wording, so behaviour stays consistent. I should probably search the rest of the project for other truncating casts of positions. Exact integers and values from 0 up are unaffected. A test should check that -0.5 gives -1, -3.7 gives -4, 3.9 gives 3, and that an exact value like -2.0 stays -2.